The app saves and looks for its promo image, and the camera photo folder, at a hard-coded path, /storage/emulated/0. On devices or profiles where external storage is somewhere else, the promo image is written to the wrong place or not at all, the share action can't find it, and the camera tile can't set up its folder. The tests also have to point external storage at that exact path and clean up behind themselves. I want these paths to follow the device's real external storage directory, so that the app works wherever that directory lives.

Today MainActivity builds the promo image path in four places from the literal string "/storage/emulated/0". savePromoImage uses it as the user home path, then appends Pictures, the promo folder name and 1234567.png. onCreate and onRequestPermissionsResult check that literal file before saving, and the drawer share action checks it before building a FileProvider URI. Select_Image_Activity does the same for the camera folder under Pictures/<app_name>. All of these assume the primary user's emulated storage. On any other storage root they point at the wrong place. The checks and the writer only agree because they all share the same wrong assumption.

The fix is to take the base from Environment.getExternalStorageDirectory() everywhere. In savePromoImage I replace userHomePath with its getPath(). In the existence checks and the share action I build File(externalStorageDirectory, "Pictures/Promo image/1234567.png"). I could have used Environment.DIRECTORY_PICTURES and the string resource in the checks as well, so they match the writer exactly. But the reader side already spells out "Pictures/Promo image", and keeping that text makes the coupling easy to see. I update the comments so they describe a path under external storage rather than a literal. The coupling remains: if promo_folder_name changes, the readers must change with it. In Select_Image_Activity I add the Environment import and build the folder the same way. mkdir there still creates only the last directory, so Pictures must already exist under the new root.

An edge case: the share action passes the file to FileProvider.getUriForFile. If the provider's configured paths were written around the old literal root, the new location may not be covered, and getUriForFile would throw into the catch block. The provider paths resource still needs a look to confirm it is relative to external storage and not hard-coded.

For tests, Robolectric's ShadowEnvironment external storage directory can now be the per-test storage returned by Device.storage(), so the tests no longer need to force /storage/emulated/0 or delete folders afterwards. DrawerTest should check that the promo image is written on first start under that root. It should also check that a second start leaves only 1234567.png in the folder, rather than comparing timestamps with a sleep. The camera tests in SelectImageTest and AutoRemoverTest should confirm that the photo lands under Pictures/<app_name> of that same root.